Callbacks, composable lambdas and coroutine bodies across the app's panorama code return the unit value through `X5.o_2.a`, an unclear name that says nothing about what it is. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches what the interfaces expect.

In SpeedUpdateSuspend, both `e` and the body that sets `renderer.rotationSpeed` inside the synchronized block return `o_2.a`, imported from `X5`. `e` also hands that value to `suspendLambda.m`. Many other handlers in the app do the same: content lambdas, click actions and restarters. The name hides that this is just Kotlin's Unit singleton, so readers have to trace it to see that nothing meaningful comes back. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Callers that ignore the result see no difference. Keeping a local alias would leave the confusion in place.

This has to be done everywhere at once. Each interface implementation, such as `k6.e_2`, `k6.a_2`, `k6.f_2` and `B6.g`, returns the same sentinel. Some files use the fully qualified name, so I replace those too. I still need to check whether anything compares against `o_2.a` by identity, probably in the coroutine machinery. A test should check that these invokes return `Unit.INSTANCE` and that setting the speed still updates `rotationSpeed`.